The replace-video test carries its own copy of device media behaviour that the other tests cannot use. It has a private metadata-retriever shadow that decodes a frame of the video's real size, and a helper that hand-feeds the video view its duration and "prepared" callback each time the editor loads a new file. The shared device-media support prepares a view only once and has no frame decoding. This should move into the shared support, so every test gets the same device-like media and this test just uses it.

Right now ReplaceVideoTest runs under its own FramedRetriever, which extends ProbedMetadataRetriever. It remembers the file handed to either setDataSource overload and answers getFrameAtTime with a blank ARGB_8888 bitmap whose width and height come from ffprobe. The editor reads the video size from that frame. The test also has a private loaded(VideoView, File) helper. It sets the shadow's duration from seconds(file), prepares a real MediaPlayer on the file, and calls the view's OnPreparedListener. The helper exists because DeviceMedia keeps a Set of views it has prepared and never prepares the same view again.

That second limit is the real gap. In this test the editor first swaps in the 15-second cut and then, after a pause and resume, the 1280x720 scaled copy, all on the same VideoView. A device would fire onPrepared for each new source. DeviceMedia, keyed only on view identity, fires it for the first and then stays silent. So the test fakes the rest itself. Any other test that reloads a view would need the same workaround.

I want DeviceMedia.prepareVideos to prepare a view again whenever it holds a file it was not prepared with. The view's shadow stores the last video path and the last video URI separately, and either could be the stale one. So I record both per view and treat whichever differs from the recorded pair as the new file, checking the URI first. If neither changed, or no listener is set yet, nothing happens and nothing is recorded. That way a later call, once the listener exists, still prepares the view. A WeakHashMap keyed on the view replaces the HashSet, so views from finished activities don't pile up across tests. With that in place, the test's two loaded(...) calls become DeviceMedia.prepareVideos(editor). Duration then comes from the shared probe of format=duration rather than the test's rounded seconds() value, which I should check still satisfies anything the editor does with it.

For the frame, ProbedMetadataRetriever itself gains the getFrameAtTime override, using the path it probably already keeps from setDataSource. I could leave FramedRetriever as a subclass, but nothing about a frame's size is specific to this test, and having one shadow avoids two path-tracking copies drifting apart. The @Config then names ProbedMetadataRetriever directly. The imports only the removed shadow and helper used go: Context, Bitmap, MediaMetadataRetriever, MediaPlayer, Implementation, Implements. I still need to confirm VideoView and IOException are used elsewhere in the file before dropping them. One edge case: a file ffprobe can't read gives a null width, and getFrameAtTime returns null, as before.

Elsewhere, MusicTest, ExportTest and CreationsTest set up their own media-info provider or StatFs stats in setUp. Those move out too, probably into DeviceMedia.install, which each of them already calls. I'll need to confirm install covers both before deleting them.

The test should keep pinning the behaviour this enables. After the cut, the view points at the cut file and the clip is about 15 seconds. After pause and resume it points at the scaled file, ffprobe reports 1280,720,16:9, and editor.videoWidth reads 1280. That last check only passes if the second prepare really happens and the frame carries the new file's size. It proves both the re-prepare on a changed source and the shared frame decoding.